Several places in the detail screens carry casts the compiler already flags as redundant: an activity cast to a context it already is, an activity cast to its own type, and a lambda cast to the callback type it is already inferred as. The warnings clutter the build output and hide the ones that matter. The code should compile cleanly of these warnings without any change in behaviour.

In DetailAddFragmentPart3, the long-click listeners for photos and for records build an AlertDialog.Builder from `baseActivity as Context`. The record click handler builds the VoicePlayerActivity Intent the same way. Because these calls accept `baseActivity` with no cast once the cast is gone, `baseActivity` is probably already declared as a non-null Context subtype on BaseFragment, and the compiler reports each `as Context` as a no-op. I drop the cast at these three sites and leave everything else alone. That includes the dialog titles, button handlers, the `showLoading` call and the "order" extra on the intent.

I keep the `activity as Context` passed to RecordsRecyclerViewAdapter. `activity` there is probably the nullable fragment activity, so that cast may also act as a non-null check and is not redundant in the same way. The same cleanup applies to other files. In DetailEditFragmentPart3's onAttach, the `activity as Activity?` cast goes, and with it the unused Activity import; the `!is OnDetailFragmentPart3Listener` check still behaves the same on null. In DetailAddTabsActivity, the record-audio lambda loses its explicit ActivityResultCallback<Uri> cast and that import. Nothing new needs testing: the build should show none of these redundant-cast warnings, and the delete dialogs and voice player launch should behave exactly as before.